The stream studio's alert and chat-voice panels read controller properties whose names don't match the settings they stand for. Some carry an "is" prefix, some a trailing "2", and the alert-sound setter differs from its setting's name, while the saved settings use plain names such as alertsOn, alertSound, ttsOn and ttsVolume. That makes the code hard to follow and easy to get wrong. I want each property and setter to carry the name of the setting it controls. The panels should behave exactly as they do now: same toggles, sliders, voice list and mute counter.

Right now AlertsPanel reads alerts.isAlertsOn for the "Show" switch and alerts.alertScale2 for the size slider. The slider maps a scale of 0.5..2.0 onto 0..1 with (scale − 0.5) / 1.5 and maps back with 0.5 + it × 1.5. The alert-sound switch reads isAlertSoundOn and writes through setAlertSoundOn. ChatVoicePanel keys a LaunchedEffect on tts.isTtsOn so that startVoiceLoading runs whenever voicing is switched on. It picks voices by comparing against ttsVoice2, with an empty string meaning "by language". It drives volume from ttsVolume2, where tapping the icon toggles between 0 and 0.8, and speed from ttsRate2, mapped from −10..10 onto 0..1. It reads isTtsPlatforms for the cross-platform switch and shows the size of ttsMuted2 as the "Not read aloud" count.

These names don't line up with the persisted settings. The stored model uses alertsOn, alertScale, alertSound, ttsOn, ttsVoice, ttsRate, ttsVolume, ttsPlatforms and ttsMuted. The "2" suffixes make it look as if a second copy of each value lives next to a first one. The "is" prefixes and setAlertSoundOn add a third naming style on top of that. Anyone wiring a new setting, or tracing a saved value back to the UI, has to translate between names by hand. I'd rather the controller's properties and setters carry the settings' names directly: alertsOn, alertScale, alertSound with setAlertSound, ttsOn, ttsVoice, ttsVolume, ttsRate, ttsPlatforms and ttsMuted.

I could keep the old names as deprecated aliases next to the new ones. That would leave exactly the duplication I'm trying to remove, and this panel file is a main consumer anyway. So I'll rename outright and update every reader at once. The stored model can't follow the old names instead, because its field names are the JSON keys in the settings file. Changing them would silently drop existing users' values, since unknown keys are ignored on read.

The rename has to keep behaviour intact in a few places. The LaunchedEffect must still key on an observable Compose state value, or switching voicing on will stop loading voices. So the renamed ttsOn has to stay state-backed the way isTtsOn was. The slider arithmetic for scale and rate, and the 0 / 0.8 mute toggle, stay exactly as they are; only the property names change. The stored alertScale and ttsVolume are Int? while the panel works with floats, so the controller probably converts between them. I need to check that this conversion isn't disturbed by the rename. The blank ttsVoice still has to mean "by language".

Outside this file, the controller itself needs the renamed members. Any other screen, overlay or test that still uses the old names needs a look, because the build will only point out the ones that fail to compile. I also want to confirm the controller still writes through to the settings holder under the matching keys.

For tests, I'd pin down that each panel control reads and writes the intended setting. Toggling alert sound should persist alertSound. Moving the size slider to 0 and 1 should give scales of 0.5 and 2.0. The rate slider's ends should give −10 and 10. Tapping the volume icon should flip between 0 and 0.8. Turning voicing on should trigger voice loading. A round trip through the settings file should keep every one of these values.